The call preview screen is out of step with the classes and view-model it depends on. The camera switch button is wired to a click listener class that is no longer what the project uses, and the call event report reads the call type from a view-model property that no longer fits. The screen should build again. The button should still work, and the report should still carry the call's media type.

In CallPreviewFragment the camera switch button is looked up by id and hidden. It then gets a CameraSwitchClickListener built from the button and the fragment. Later, the event report reads viewModel?.callType and turns it into a string as one of the four parameters passed to CommonHelper.putFourParams. Other parts of the project are being renamed and brought into line, for example view-model fields losing their m prefixes and ServiceLocator giving way to AppJoint. The cause here is probably the same kind of shift. The listener the fragment should use is ClickHandler, and the view-model exposes the value as callMediaType.

I'll keep each change to a straight swap. ClickHandler still takes the button and the fragment, so the button keeps its visibility and the same wiring. The report keeps its key and position and only reads callMediaType instead. It still calls toString() on a nullable receiver, so a missing view-model gives the text "null", as it does now.

I still need to check two things: that ClickHandler really does the camera switch, and that callMediaType holds the same values the report used to carry. A test should tap the button and check that the camera switches, then check that the report's media-type value matches the view-model.